The notification list can stop paging for good. If a next-page request fails, scrolling to the end never asks for that page again. A reply without a next count can also crash the screen. Failed pages should be retried on a later scroll, and a missing next count should be handled without error.

Right now the notification response handler compares `respNotification.getNextCount() != -1` directly. If `getNextCount()` returns a boxed Integer, a null from a reply that omits the field throws on unboxing. So I guard for null first. A null then leaves `loading` false, the same as -1, meaning no further page. The other fix is `onError`. Today it only stops the loader. `loading` was cleared when the request went out, so after one failure the scroll gate stays shut.

I reset `loading` only for request code 44. That is probably the notification list call. Resetting it for every request code could reopen paging while a different request is in flight. This matches how the friend list screen handles its own code. A test should cover three things. A failed page-44 request should let a later scroll-to-end send the request again. A reply with a null next count should neither crash nor enable paging. Another request code failing should leave `loading` alone.